The stub air-ticket backend still trips up the booking screens, because several responses are not shaped the way the app reads them. The order check and order creation answer with "0"/"1" as Status_Code, but the booking screen expects the words "成功" and "失敗". A created order also lacks any signal to move on to payment. The search init sends an empty warning list. The order init sends no APIS block, yet the passenger form reads its marks on every row. These responses should look like the real server's so the app can get through a booking.

The MpRoutes stub answers the air-ticket search init with Location_List and an empty Warning_Info_List. The order init has Price_Detail, Member_Detail and Pax_List, but it sets APIS to null. CheckOrderInit puts Status_Code "1" together with ErrorOrder_Detail when orderErrors finds something, and "0" together with ConfirmOrder_Detail when it does not. CreateMPOrder writes "1" on failure, and on success "0" with Order_No, an empty Order_Title and an empty Order_Message. The class doc describes these numeric codes as the contract.

The trouble is that the booking screen reads these codes as words. A "0" never counts as success there, so the recheck and the order step stall. The other two gaps have the same cause: the client assumes fields are always there. The passenger form reads APIS marks for every row, so a null APIS has nothing for it to read. The search form probably expects at least one entry in Warning_Info_List, since the server always sends one notice and the form decides on its own whether to show it. A created order also needs Payment_Mark so the app knows to go on to payment.

I could change the client to accept numbers. But the stub exists to imitate the server, and the app should stay as it is. So every Status_Code write in the order routes becomes "成功" or "失敗". That means the failure branch and the success branch in CheckOrderInit, and the same two branches in CreateMPOrder. Success in CreateMPOrder also gets Payment_Mark true. I will not add Payment_Mark to the failure branch, because the lines I am working from only show it as the signal to pay. The class doc has to change to match: it names the codes "失敗"/"成功" and says the booking screen reads words, not numbers.

For the warning, I will send one entry that stays hidden: an empty Warning_Message, Warning_Display false, StopBooking_Mark false and an empty InAvailable_Warning. The form gets something to read and the user sees no notice. Booking is not blocked. For APIS, I want the simplest trip the form can take. TWN_Mark is false, which makes it overseas, not Taiwan. Visa_No_Mark and Visa_ExpireDate_Mark are false, so no passport number or expiry is required. Both visa country lists are empty arrays and Visa_Note is an empty string. The key names must match what the app deserialises exactly. I still need to check them against the response model.

Some edge cases remain. CreateMPOrder fails for four reasons: form errors, a missing or unheld booking, a Breakdown_Select_No that does not parse, and a mismatched Breakdown_Select_No. All four must now carry "失敗", and that works because they share one branch. Any other route or test that compares Status_Code with "0" or "1" needs a look. Other parts of the stub may need similar fields added, in the same spirit as the hotel remark list and the domestic-trip routes that change alongside this.

Tests should pin down several things. CheckOrderInit returns "失敗" with ErrorOrder_Detail for a bad e-mail, and "成功" with ConfirmOrder_Detail for valid input. CreateMPOrder returns "成功", Payment_Mark true and an Order_No when the seats are held, and "失敗" with a null Order_No when they are not. The search init's Warning_Info_List has exactly one entry with Warning_Display false. The order init's APIS is an object with all three marks false.